The session communication service cannot send an event that has no payload, because emit demands a non-null value. Its subscribe callback also takes the payload before the action. Callers need to be able to emit payload-free events. Subscribers should receive the action first, then an optional payload, consistently.

Today SessionCommunicationProvider.emit takes a non-null Any and hands it to SessionCommunicationLCenter.trigger. Any event that carries no data has to invent a dummy value. subscribe accepts a block of shape (Any?, SessionCommunicateAction) and passes it straight through to SessionCommunicationLCenter.subscribe. So the service's callback signature is tied to whatever the center uses, and the argument order is payload-then-action. I want emit to accept Any?. I want the callback order to be (SessionCommunicateAction, Any?) so it reads the same way as emit.

The overrides must match ISessionCommunicationService, so the interface signatures have to change along with them. Every existing subscriber that relies on the old argument order needs a look, because swapped lambda parameters of these types may still compile silently. Rather than change the center's API, I adapt inside subscribe. I wrap the block and pass it the action that was subscribed to, along with the payload the center delivers. I should still confirm the center accepts a single-argument payload lambda and that trigger takes a nullable value. A test should emit null and check that the subscriber gets the subscribed action and a null payload. It should also check that a non-null payload arrives in the second position.